The quiz screen no longer lines up with the rest of the project. It calls the list adapter library, the action bar, the logger and our own helpers (AppUtils, NorviRex's API client, the custom typeface span) through short, unclear names that don't match what those classes expose today. The sibling poll, feed-detail and player-select screens are being moved to the current names too. The quiz screen should build against the current library and project APIs and keep its behavior: answer selection, the back arrow, the styled title, logging, and fetching and submitting quiz data.

Right now the quiz activity talks to almost everything through short, opaque names. It registers row taps with `recycleAnswers.a(...)`, using an anonymous `com.chad.library.a.a.c.a_2` whose callback is `e(b_2, View, int)`. It reads answers with `answersAdapter.k()`. It drives the action bar through `d().a(true)` and `d().a(s)`, and it logs through `com.orhanobut.logger.e.a` and `e.b`. Our own helpers are reached as `AppUtils.navigateBack`, `applyActionBarTitle`, `notifyEngagementSubmitted` and `NorviRex.apiClient`, and `CustomTypefaceSpan2` is imported from a `typeface.span` package. None of these match what the project now uses. The poll, feed-detail and player-select screens are moving to `BaseQuickAdapter`, `OnItemClickListener`, `getSupportActionBar()`, `Logger` and `NorviRex.client` at the same time, so this screen has to follow or it won't compile next to them.

The fix is mostly a name-for-name mapping, and the mapping has to keep behavior intact. `d()` is the support action bar. `a(true)` on it becomes `setDisplayHomeAsUpEnabled(true)`, and `a(s)` becomes `setTitle(s)`. The adapter's `k()` becomes `getData()`, and the click callback becomes `onSimpleItemClick(BaseQuickAdapter, View, int)`, registered through `addOnItemTouchListener`. For logging, the `e.a` calls become `Logger.d` and `e.b` becomes `Logger.e`. That matches how the feed-detail and poll screens translate the same calls, so I'll follow them for consistency.

Our own helpers need more care because their names carry meaning. The typeface span now lives under `com.norvirex.android.text.span`, which the feed-detail screen also moves to. The title helper is `AppUtils.setActionBarTitle`, which the poll and player screens already call with the same arguments. The API entry point is `NorviRex.client`, the same one the poll screen's `getQuizData` call is switched to. The home-button handler should call `AppUtils.finishActivity`. After `finish()` in the submit path, the call becomes `AppUtils.animateActivityTransition(QuizActivity.this, true)`. I still need to look at AppUtils to confirm those two helpers do what the old calls were expected to do at those points. I shouldn't assume the behavior just because the names fit.

I'm keeping the logic as it is rather than restructuring it. The click handler still checks `applied` before calling `setSelectedAnswer`, both in the branch in `onCreate` and in `showQuestion`. `setTitle` still guards on the action bar being non-null and falls back to `super.setTitle`. The `onCreate` call that enables the home arrow is unguarded both before and after this work, so its null behavior doesn't change. The fetch and submit callbacks keep their error handling: on a fetch error they hide `layMain` and show the empty view with the message. On success, submit sets `isApplied`, reads `newsfeed_id`, returns `RESULT_OK` with the intent extras, and finishes.

Other files need the same treatment. The three sibling screens are in motion already. Any other screen still using the `a.a` adapter names, `d()`, `apiClient`, `apiInterface` or the old span package will break once those go, so I'll search for them. The quiz answer adapter has to extend `BaseQuickAdapter` for `getData()` to resolve, which is worth a look too.

A test should pin down what the mapping must preserve. Tapping an answer row before the quiz is applied selects that position and its `QuizAnswer`. After it is applied, tapping selects nothing. The home item finishes the screen. The title reads "QUIZ: " plus the extra and carries the Roboto Slab span. A successful submit returns `RESULT_OK` with the `attempted` extra set. A failed fetch shows the empty view with the error message.